The emergency contact screen's country picker has to fill itself from the country loading that runs in the background. Today that loading only works against the driver main screen's view model. It needs to populate the emergency contact view model's country list, full country set and default selected country instead. The emergency contact screen depends on this to offer phone country codes.

Right now LoadCountriesCollector takes a DriverMainViewModel. It writes into its _countries and _countryList, reads selectedCountry, and works out the region from repository.getLocaleInfo()[1], falling back to DeviceUtils.getCountryIso(context). The region is then passed to phoneNumberUtil, and the collector picks the priority-0 entry from the SparseArray map. The emergency add screen wants the same flow. Its EmergencyAddViewModel already has countries, selectedCountry and phoneNumberUtil, but allCountries and phoneNumberUtil are private, so they have to become public. LoadCountries also has to take EmergencyAddViewModel, and the view model can launch it on ioDispatcher.

I'm retargeting the collector rather than keeping a second copy of the loading logic. That means writing to allCountries and countries.value, and taking the region from repository.getSystemLocale(). Whether that repository method exists and returns a nullable region still needs a look, because the device-ISO fallback depends on it. If selectedCountry is already set, it stays untouched. A test should check that allCountries is refilled rather than appended to. It should also check that the priority-0 country for the region ends up selected.